The quick-launch shortcut and home-screen widget only list unfinished builds, so once the newest work finishes or stops it drops out of them. They should follow the session's whole works list, so the newest work appears whether it is running or not.

Right now schedule takes the list NotificationSyncTask hands over after each builds pass, which is its unfinished builds, and passes a copy straight to KIND_1.updateQuickLaunch. The shortcut and widget therefore mirror only pending work. As soon as a work completes it vanishes, which is the wrong thing to show. The fuller list probably lives on the session's sync manager, reached through app.container?.syncManager?.works().

I'd rather read that list inside schedule than change what NotificationSyncTask passes in. That keeps the call site and its signature as they are. I'm renaming the parameter to pending so its meaning is plain. If the container or sync manager is null, for example early in startup or after teardown, I fall back to pending so the widget still gets something. I should check that works() returns Attachment items in an order where the newest comes first, or wherever updateQuickLaunch expects it. A test should show that a finished work still appears in the quick-launch list. It should also show that the pending list is used when there is no container.